The app-open ad display tracks an in-progress load with a `loading` flag and also keeps the last `AdRequest` around after it finishes. These two pieces of state can drift apart, and a stale request lingers after success or failure. There should be one clear notion of "a load is in flight" that is cleared whenever the load completes.

Right now `AppOpenDisplay` keeps a boolean `loading` alongside a `request` field. `onForeground` checks `loading`, sets it, builds a new `AdRequest` and calls `adManager.loadAd`. `onSuccess` and `onFailure` reset `loading`, but `request` is never cleared, so it keeps pointing at an old request. That duplication is the problem: the boolean says what the nullness of `request` could say on its own.

I'll drop `loading` and treat a non-null `request` as "a load is in flight", with a short field comment saying so. `onForeground` returns early when `request != null` or `units` is null. `onSuccess` nulls the request before storing and showing the result. In `onFailure` the order matters, because `adManager.preloadAd(request)` still needs the request, so I null it only after that call. A test should check that a second foreground during a load is ignored, that a later foreground after success or failure starts a new load, and that `preloadAd` gets the failed request and not null.